On the expo disposition list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more throws off the page count. An early pull-to-refresh can also crash because the presenter isn't ready yet. Failures should end cleanly so the list stays usable.

Right now `showError` is empty, so when `queryAllInformation` fails, nothing calls `finishRefresh` or `finishLoadMore` on `refreshLayout`. The spinner stays up. The load-more path has probably already bumped `page` before the request, so after a failure the next attempt would skip a page. In the error handler I'll post to the UI thread with `getActivity().runOnUiThread`, since the callback may come off the main thread. There I'll step `page` back by one only when it is above 1, then finish both refresh and load-more. That keeps `page` from dropping below 1 and works whichever gesture started the request.

The presenter is also created inside the delayed `Handler` runnable in `initData`. A refresh in the first 1500 ms would then call `queryAllInformation` on a null `queryAllInformationPresenter`. So I'll create it and call `attachView` right away, and delay only the first query.

The refresh runnable clears `resultList` without telling the adapter. I'll call `expoDispositionAdapter.notifyDataSetChanged()` right after clearing so the RecyclerView doesn't keep stale rows while the reload is in flight.

Tests should check three things. A failed load-more puts `page` back and stops the spinner. A failed refresh leaves `page` at 1. A refresh before the delay doesn't crash.